The grid flow test covers only half of what a locked grid's dialog offers. It checks that watching the rewarded ad unlocks the 2x2 grid. It never checks the other button, the upgrade offer, which should open the upgrade screen and leave the grid locked. The test also ends once the gallery's selected media land in the collage scenes. It never confirms that each scene gets a thumbnail file written. We want both behaviours pinned down so that a break in the upgrade route or in collage thumbnail drawing shows up as a test failure.

Right now the locked-grid part of the test checks that row 5 of the grid recycler shows the watch-ads overlay and then taps it. It then finds the reward dialog by the RewardAdsDialog simple name, taps btn_watch_ads, and expects the overlay to disappear. The dialog's btn_buy_vip is never touched. So nothing shows that the buy button routes to the upgrade screen, or that picking it leaves the grid locked. At the end of the test the scenes' media paths are compared with the gallery selection, but the thumbnails the collage view should render are never looked at.

Before the ad path, I'll tap btn_buy_vip and read Robolectric's next started activity from the home shadow. I'll assert that its component class is UpgradeProActivity, and that row 5's view_watch_ads is still VISIBLE. Opening the upgrade screen must not unlock anything. After that I re-tap the locked row and fetch the dialog again by tag before tapping watch-ads. The earlier dialog has probably been dismissed, so its reference should not be reused. I also re-read the row's item view instead of trusting the old `locked` reference for the visibility checks, because the adapter may rebind it.

For thumbnails, the collage view probably draws them asynchronously, so an immediate check would be flaky. TemplateJobTest already has a polling `waitFor` helper. I'll reuse it, waiting until every scene's getPathThumbnail names an existing regular file. That needs a java.io.File import and the UpgradeProActivity import. If `waitFor` is private there, it needs to be reachable from this test, which is worth checking. Checking isFile rather than exists means a directory or a missing path won't count as a thumbnail.